SimpleDialog crashes the app when the system recreates it after a rotation or a process restore. The fragment has no no-argument constructor, so the fragment manager cannot instantiate it. The bottom sheets handle this already: they come back empty and can still be closed. SimpleDialog should survive recreation in the same way. The builder's title, texts and listeners do not need to come back, but the screen must not crash, and the recreated dialog must still close when the user taps its icon.

Today SimpleDialog can only be built through SimpleDialog(SimpleDialogBuilder), which stores the builder in a field. The fragment manager recreates fragments reflectively through a public no-argument constructor, so a restored SimpleDialog probably fails to instantiate. I could persist the builder's state in arguments, but it carries listeners and the host context, so it cannot really be saved. Instead I add a public no-argument constructor that delegates to this(new SimpleDialogBuilder(null)). The recreated dialog then starts from an empty builder, as the comment says BottomMenuFragment does. Passing a null context is a risk. I still need to check that the view setup and the click handling in SimpleDialog tolerate a default builder with no context, no title and no listeners, and do not dereference something that is now null.

The existing CommonScreensTest already pins this down for BottomChooseDialog and BottomMenuDialog: it shows them, lets the activity be recreated, and then clicks a control on each recreated sheet. I extend it the same way. Before the recreation it shows a SimpleDialog with a title and a positive text. After the recreation it finds the dialog under the tag "dialog", which the no-argument show(FragmentManager) probably uses by default. It clicks binding.iconImage, idles the main looper, and asserts the fragment is gone. That proves the restored dialog was built, bound its views and can still dismiss itself.